The combo-box listener field in this configuration window is named `oCB`, an abbreviation that says nothing about what the object is. The rest of the code uses French names, and `oCB` makes the listener wiring and the config-file export harder to read. I want the field to have a clear, descriptive name, used consistently wherever the listener is built, attached to the six combo boxes, or asked for the user's choices. Behaviour must not change at all.

The window keeps a private `EcouteurComboBox` in a field called `oCB`. It is built with the item counts of teintes, finitions, jantes, options, moteurs and carrosserie plus the boxes themselves. It is then registered with `addItemListener` on each of those six combo boxes. The exit button's action listener later calls `getLes_choix()` on it and writes the result through a `BufferedWriter` into the config file. The name `oCB` is opaque next to French identifiers like `fichier_config` and `info`. Naming it after its type's meaning, `ecouteur`, fits the file's own vocabulary better than some English name would.

This is a pure rename of a private field, so only references inside this class can be affected. Those are the declaration, the construction, the six `addItemListener` calls and the `getLes_choix()` call in the exit handler. I need to catch every one or the class won't compile. Nothing outside the class can see a private field, so no other file changes. The constructor arguments, the order listeners are attached, and the write, flush and close sequence all stay exactly as they are. No new test is really needed. Compiling the class and checking that the config file written on exit still holds the same choices is enough to confirm the behaviour is unchanged.